The app-open ad loading path in AppOpenManager depends on internal types and methods with unclear short names. Names like wk, gl, hm, bl and dg, and calls like n1, U2, c0 and d, give a reader no hint of what each step does: build the ad size, create the loader, set orientation, attach the listener, send the request. Maintainers cannot follow or safely change this flow. The loading sequence should read clearly through meaningful names for each type and call, with behaviour left exactly as it is.

Right now the load routine builds an ad size with wk.t(), then takes the ClientApi from ClientRegistry.INSTANCE. It constructs a gl with the api, activity, size, ad unit id, an AdapterCreator and the constant 1, calls d(activity, false) on it, and casts the result to hm. If that loader is non-null, it sets a bl(1) through n1, attaches a dg wrapping the callback and ad unit id through U2, and submits the mapped request through c0. A RemoteException is logged with the "#007 Could not call remote method." message. None of these names says what the object is, so the only way to tell them apart is by position in the sequence.

I want to rename these internal types and methods so the code reads as it runs: an app-open AdSizeParcel, an AdManagerTask whose execute returns an AppOpenAdManager, an OrientationConfig, and an AppOpenListenerWrapper. The calls become setOrientationConfig, setAppOpenListener and loadAd. I rename in place rather than adding wrappers around the old types, because wrappers would leave two names for each concept. If execute is declared to return AppOpenAdManager, the cast goes away too; that needs checking in the task class. The classes themselves live in other files, so every declaration and every other caller of the old names has to change along with this one, which probably means a project-wide search for each old identifier.

Behaviour must stay the same. The constants stay as they are, the null check on the loader still means no request is sent and the callback never fires, and the calls keep their order: orientation, then listener, then load. A test should use a fake ClientApi to check that loadAd receives the mapped request after the listener is set. It should also check that a null loader results in no calls.